Tapping a ButtonTextView that is not clickable can leave its text in the wrong color, probably transparent, after the finger lifts. Releasing the view should only restore a color it actually replaced when pressed. Otherwise it should keep whatever text color the view already has.

When pressed, the view tints its drawable, saves the current text color in oldColor and switches the text to filterColor. When released, it clears the tint and, whenever filterColor is non-zero, writes oldColor back as the text color. Nothing checks that a press actually happened first. oldColor starts at 0, so a release that was never preceded by the filtering step paints the text with 0. This is probably what happens on a non-clickable view, where the press side is likely skipped but the release still runs. A second release would likewise restore a stale value.

I'll add a boolean that is set when the filter is applied and cleared on release. The restore then happens only if that flag is set. I prefer this over a sentinel value in oldColor because 0 is a valid color. The flag is reset on every release, so repeated releases are harmless.

A test should cover two cases. First, a non-clickable view touched down and up keeps its color. Second, after setClickable(true), a press shows #FA4802 and the release brings back the original color.